The report initializer is still bound to old networking types. It hooks request logging through `NetworkRequest.cancelRequest`, reads `report.url` and `report.rawUrl` as `ChatAdapter`, and chains its delayed retry through a `tasks.Task` continuation that overrides `run`. The rest of the networking stack is moving to OkHttp and the shared request executor, so this file no longer lines up with those types. The initializer should build against them again and keep its reporting and one-time retry behaviour unchanged.

Today `startReporting` registers an `EventLogger` through `NetworkRequest.cancelRequest`. The logger's `onLog` reads the status code and the two URL fields of the `ChatPresenter` report and turns each URL into text, using a decoded fallback string when the URL is null. When the URL text contains a certain marker, it cuts the text at the first '?' (character code 63), which drops the query. Separately, when the first start fails, the initializer schedules one retry with `Task.delay(2000L)` and a `Continuation` whose `run` calls `initAfterDelay`. The transport layer now uses okhttp3 types, and `RequestExecutor` works with `OkHttpClient`, so `report.url` and `report.rawUrl` are probably `HttpUrl` now and the hook probably belongs on `RequestExecutor`. I still need to confirm both in `ChatPresenter` and `RequestExecutor`.

The plan is to swap types rather than add adapters. I import `okhttp3.HttpUrl`, call `RequestExecutor.cancelRequest` (imported from `app.transport`), and type the two locals as `HttpUrl`. `HttpUrl.toString()` gives the full URL, so the null check and the query truncation keep working as they are. For the retry, `Task` moves into the `zip` package next to `Continuation`, and the override becomes `then`, which is probably that interface's callback name. The 2000 ms delay and the `initAfterDelay` call stay as they are. A test should check three things. First, a logged report with a query-bearing `HttpUrl` is trimmed at the '?'. Second, null URLs fall back to the decoded default. Third, a failed first start triggers exactly one delayed retry.